The history tests build row views in two places: the helper that lists what the history list shows inflates its own rows from the adapter instead of going through the test's existing single-row lookup. Rows should be obtained one consistent way, so a change to row lookup applies to every assertion.

Right now shown() takes the ListView from R.id.lvItems, grabs its ListAdapter, and calls getView(i, null, list) for each position before reading tvBody and tvPriority into "body/priority" strings. The test class already has a row(activity, i) helper for fetching a single row, so the same view-building logic lives in two places. If the two drift apart, shown() and the single-row checks could disagree about what a row looks like. I'll have shown() loop up to list.getAdapter().getCount() and delegate each row to row(activity, i). The count still comes straight from the adapter, so the loop bounds don't change.

Once that is done, the ListAdapter local and its import are unused, so both go. The row helper's behaviour probably matches the old getView call, but it still needs a look to confirm that shown() keeps producing the same strings, including empty sides for hidden fields. The existing tests that compare shown() output should then pass unchanged. This is in the same spirit as folding showTranslation back into MainActivity.onCreate, which is a tidy-up rather than a behaviour change.